The order history screen never gets any orders. When the device is online, asking for a page of past designated-driving orders does nothing at all, and listeners are never called. Offline, they only get an empty failure. I want an online request to fetch the requested page from the server and hand the parsed list to listeners. If nothing can be parsed, listeners should get a clear failure so the UI can react.

Right now `OrderListRunable.run` stores `pageIndex` and `pageSize` but never reads them. It notifies listeners with a null `DesignatedDriverOrderListResult` and code 1 only when `getNetworkState()` is not 2. When the network is up, it silently does nothing. `GetDriverOrderRequest` also has no way to ask for an order list. It offers calls like `getDetialInfo`, which run a sub-request through `executeString` into a `RequestContentResult` and return its content. There is a second bug in `DesignatedDrivingManager.requestOrderList(pageSize, page)`: it passes its arguments in the order (pageSize, page), but the runnable's fields are (pageIndex, pageSize). Once the values are actually used, they would be swapped, so that call has to pass page first.

I'll add a list method to `GetDriverOrderRequest` in the same style as `getDetialInfo`. It builds a `DriverOrderListRequest`, sets its `request`, `pageSize` and `pageNum`, and returns the parsed content, or null if no reply was parsed. The exact shape of `DriverOrderListRequest` still needs a look. The runnable then calls this method only when the network state is 2. It always notifies every listener under the `listeners` lock, passing code 0 with a non-null result and code 1 with null. This way the offline case and the no-parsed-reply case report the same failure. A test should check three things: code 0 and the parsed list when online; null and code 1 when offline or when the reply does not parse; and that the page number and page size reach the request in the right order.